When the apps service gets two start commands in quick succession, as when a receiver and an alarm both start it, the second can launch its own recording run alongside the first. It should wait for the running record and then run once. Tests need a way to count these runs.

The worker in ServiceApps sets busy and clears pending only once the thread actually runs. A second onStartCommand that comes before that sees the service as idle and starts a second, overlapping recordStats. I am moving those two assignments before the thread starts. To prove this in a test, I need to see how many recording runs happened. The TrafficStats shadow, UidStats, only returns stored bytes from getUidRxBytes and keeps no count. So I am adding a static AtomicInteger, READS. It is atomic because the reads happen on worker threads while the test polls from its own thread. It only counts reads for uids that are in BYTES, so lookups of other uids do not skew it. That makes it one read per registered app per run.

The counter is never reset. Tests take a snapshot and compare against it, so earlier records in the same test do not matter. With several registered apps, one run raises it by more than one, and a test has to allow for that. The new test registers a single app. After the first run writes its row, it checks that exactly one read has happened so far. It then waits for the deferred second run to bring the count to two. Finally it checks that only the 1 MB growth was recorded, not double-counted.